After the last network listener is removed and the broadcast receiver is unregistered, callbacks already posted to the handler can still run. That leaves stale work firing after nobody is listening. Tearing down the last listener should also cancel any queued network-state work.

Right now, removing a listener from netStateListeners or from netStateOrIpListeners does one thing when that removal empties its set and the other set is already empty: it calls CoreLink.getApp().unregisterReceiver. The handler is never told. Any retryRunnable or updateRunnable that was posted before teardown stays queued and runs later. It probably re-queries network state or notifies listeners that are gone, and retryRunnable may even re-post itself.

The fix is to call handler.removeCallbacks for both runnables just before unregistering, in both remove paths, so the two stay symmetric. I keep it inside the same condition so the callbacks are cancelled only on the final teardown and not on every removal. I still need to check whether these runnables get posted from anywhere other than the receiver, such as a delayed start.

A test should remove the last listener while a retry is pending. It should then assert that neither runnable runs, and that re-adding a listener still works normally.